The login callback is tied to an interface with unclear names: the success handler is `f`, the failure handler is `g`, and the response is read through the fields and methods `b`/`b()`. This is hard to read and maintain. It should use the standard Retrofit callback contract, with readable success and failure handlers, so login behaves exactly as before and follows the same pattern as the other API callbacks.

Today `LoginCallback` implements `pe.d<LoginResponse>`. `f(a0_2)` casts `response.b` to `LoginResponse`. It treats the login as successful when `response.b()`, `isSuccess()` and a non-null `getData()` all hold. In that case it copies the access and refresh tokens onto the user, persists the user and can open `MainActivity`. `g(Throwable)` logs "onFailure: " plus the throwable under "doLogin" and tries to show it. The names `pe.d` and `a0_2` are unclear, and `b` stands for both the body and the success check. That is the problem: nobody can tell what is being read.

I will implement `retrofit2.Callback<LoginResponse>` directly. `onResponse(Call, Response)` uses `body()` and `isSuccessful()` in the same order as the current checks. `onFailure(Call, Throwable)` keeps the same logging and display. The badges, products, attractions, translations and fast-tracks callbacks are converted the same way, so all of them share one contract. The call sites that enqueue these callbacks probably need a look to confirm their types line up. A test should show three things: a successful response with data sets both tokens and persists the user; an unsuccessful response leaves the user untouched; a transport failure logs "onFailure: " followed by the throwable.